Many GUI test classes each carry their own copy of the same teardown: run on the EDT and dispose every open window. The copies drift in form and make the tests noisier than they need to be. The window cleanup should live in one shared place that every test reuses, so it stays consistent and can be fixed once.

Right now ClusterMappingPanel3Test's @After method wraps an anonymous Runnable in onEdt and calls dispose() on every entry of Window.getWindows(). The same block appears, sometimes with braces and sometimes without, in many other tests, including LevelSettingPanelTest, FucsfTest, StatusBarPanelTest, the XYZ4D core tests and NOEFrameTest. ViewSettingPanelTest runs it from a static @AfterClass. SpectrumFixture already holds the shared onEdt and openView helpers, so it is the natural home for a static disposeWindows(). NOEFrameTest also has a private recursive JFileChooser finder that I can move there as chooser(Container).

In this file the teardown becomes a call to disposeWindows(). The java.awt.Window import then has no use and goes. onEdt is still imported, probably because test bodies use it, which I should confirm. The helper has to keep doing the dispose on the EDT, and it must work from a static context for the @AfterClass case. The existing tests are enough to check it: each should still pass when run alone and in sequence, with no windows left over from a previous test.